The forward-targets definition for forwarding from a list (issue 8, J11) sits at the very end of the presentation module, after the company-settings scope. It is far from the other definitions that use the same any-screen scope. It should sit next to them, so all of that scope's holders can be read in one place and maintenance is less error-prone.

Right now presentationModule declares scope(TypeQualifier(Any::class)) more than once. One block holds AttachmentsViewModel. A separate block, at the bottom after the CompanySettingsFragment scope, holds the forward targets through ScopedSingleDependencyFactory.INSTANCE. The issue 8 comment says these targets are one holder per screen's scope. Someone checking what lives in the Any scope can easily miss that second block, because the issue 14 navigation factory and the company-settings scope sit between the two.

I'm moving that block, with its comment, to sit right after the AttachmentsViewModel scope. The definition and its qualifier stay the same. I keep it as its own scope block rather than merging it into the AttachmentsViewModel block, so each issue's comment stays with its definition. The definitions should still be registered under the same scope qualifier, so behaviour probably doesn't change, though I should check whether definition order matters anywhere. A test should confirm that the module still verifies, that a screen scope resolves the forward targets as one instance per scope, and that the company-settings scope and the navigation factory still resolve as before.